The Compose test driver acts on the whole screen as one flat tree. When a menu, dialog or bottom sheet is open, a click or a typed value can land on whatever matches first underneath, not on what a user would actually tap. Typing with no field name always goes to the first field, not to the one just tapped. Fields are found only by text inside them, not by a label drawn beside them. The system's part (picker answers, starting the app's own activities such as the WeChat pay entry) is hand-rolled in each test, with the same Robolectric boilerplate copied around. The driver and the run entry should behave the way a user and the system would.

Today `click` asks `root().clickTarget(text)` once and fails if that node is missing or refuses the click. `type` collects every field under the root and takes the first one whose value, texts or subtree matches the given name, or simply the first field when the name is null. Nothing in the driver knows about layering. A dropdown item and a background button that show the same text compete in tree order, and the background usually wins because it comes first. Nothing remembers which field was last touched. And a label that sits in a sibling node, or is drawn one character per node, never matches at all.

My fix is to give the driver a notion of layers. Popups come first, newest first, then the nodes of kind "Dialog" or "Sheet", also newest first, then the whole root. `click` and field lookup try each layer in turn. This follows how a tap really resolves: the topmost surface gets it. I considered just searching in reverse tree order, but that would also flip the order of ordinary siblings on the main screen. Explicit layers keep the normal order inside each surface. `click` also falls back to a placeholder icon of that name. If nothing clickable matches, it treats the text as a field's label and focuses that field, because tapping a label or placeholder focuses its field.

Field lookup by label needs care. First, any field whose subtree shows the text wins. Failing that, I find the label node, also matching when the text is split across a node's texts. Then I walk up from the label. At each ancestor I take the nearest field after the label in preorder, since labels sit above or left of their field. If nothing follows, I take the last field before it, which covers a placeholder overlaid after its field. The walk stops at the layer's parent, so a label in a dialog never reaches a field behind it. A `focused` field remembers the last click-focus or type. A null name types into it if it is still in the top layer with fields, otherwise into that layer's first field.

For the system's part, `startActivities` drains Robolectric's started-activity queue. Each start shows up twice, with and without its request code, so I pull from both queues together. A start that carries a request code is kept for `pick`. The app's own activities, other than the one already shown, are built and set up with their intent. That is how WeChat's answer reaches WXPayEntryActivity. `pick` first drains starts, copies the file into the cache unless it is already there, and answers with a FileProvider URI under "cn.alrono.tfcp.fileprovider". If no picker is waiting, it fails with a dump.

Other files have to follow. FeedbackJobsTest and ProxyUserJobsTest should call `pick` with a File instead of their own shadow plumbing. PaymentJobsTest should use `startActivities().first()`. AppRun gets a driver instance and "pick" steps, and reports the started activities and toasts after each step. Its step syntax moves to the README.

Tests should pin down several things. Clicking a menu item whose text also appears behind the menu must hit the menu. Typing with no field name after clicking a label must fill that label's field. A dialog's field must win over a field behind it. `pick` with no open picker must throw. The existing feedback, proxy-user and payment jobs must pass through the new helpers.